The result collectors cast to `ApiResponse<*>` and send events and state updates through helpers called on the scope itself. `ApiResponse` is no longer generic, and intents and events now go through a shared dispatch entry point. This collector needs to match so it compiles and dispatches the same way as the others.

In `StateOwner.handleUpdate`, a `SuccessResult` casts its data to `ApiResponse<*>`, builds an `AddBookSelfEvent` from the localized update-success string, and posts it with `scope.invokeSuspendAction`. The error path parses a JSON error body into an `ApiResponse<*>` through `WrapperTypeTokenB`. Both spots rely on the old generic type and the scope-extension call, and sibling collectors like `SuspendingOwner` and `SuspendingOwnerAlt` are moving to `IntentActions.sendEvent(scope, event)` and a plain `ApiResponse`.

I want the least change here: drop the type argument in both places and send the toast event through `IntentActions.sendEvent`. The event, its text and where it is sent in the flow stay the same. The parsed error response is still unused. I'm leaving `SuccessResult<*>` alone for now, though some collectors drop that projection too. That needs a look depending on what the type declares. A test should check that a success result still emits exactly one `AddBookSelfEvent` carrying the update-success string.